The playback debug overlay's "Current Clip" line shows which clip within a recording file is being played and how many clips that file holds. But the two player fields behind it are named pendingEventIndex and pendingFrames, as if they were an event index and a frame count. Anyone reading the overlay or the loader is misled about what these numbers mean. The fields should be renamed to say what they actually hold.

When the loader builds a player for each clip in a recording file, it sets pendingEventIndex to i + 1 and pendingFrames to contents.length. So the first field is the 1-based position of this clip within the file, and the second is how many clips the file contains. The overlay prints them as "Current Clip ->" index "/" total, which is correct. The names are what is wrong. "pendingFrames" is easy to mix up with currentFrame, which is drawn one line above it as "Frame:". "pendingEventIndex" suggests some event queue.

I'll rename the two RIRecordPlayer fields to clipNumber and clipCount, keeping the same types and the default of 0 on the count, and update both places in this view that touch them. Behaviour doesn't change; the label text stays the same. I considered leaving the fields alone and just adding comments, but plain names are clearer. Since these are public fields, I still need to search the project for any other readers or writers of the old names before the rename compiles cleanly. No new test is needed beyond the build passing. A quick manual check should confirm the overlay still shows something like "1/3" for the first of three clips.